The LaTeX preview of the typed input is sometimes wrong. Subtracting a bracketed sum drops its brackets, so a−(b+c) shows as a−b+c. Multiplying two plain numbers runs them together into one number. Some products beginning with a bracket lose or mangle their brackets. A square root with nothing to take the root of should give the usual "Not enough parameters for operation" error.

In PostfixEvaluator2, `sqrt()` pops from `args` without checking, so an empty stack fails with whatever `pop` throws. I want it to throw the same IllegalArgumentException message the evaluator uses, matching what I'm adding to PostfixEvaluator's `sqrt`. The subtraction handler pushes `arg1 + "-" + arg2` even when arg2 is a sum, so the rendering changes the meaning. I'll bracket arg2 when `split("[+-]")` yields more than one part. That is the same sum test the multiplication code already uses.

In multiplication, when both factors are sums, the unwrapping step runs for any arg1 that starts with "(". That is only right when arg1 is wholly a chain of bracketed groups like "(a+b)(c+d)". Something like "(a+b)+c" would be cut wrongly. I'll require a full match of bracket groups with no nested brackets. In the branch that joins factors by juxtaposition, a numeric arg2 should get an explicit "*" so 2·3 doesn't read as 23. The "01" marker case stays as it is. Tests should pin down a−(b+c), 2*3, a chained bracket product, and the sqrt error.